The account-rules test suite covers login, registration, email verification and password changes, but nothing checks how the security-email binding screen treats verification codes. The server issues these codes and they are meant to expire. We want coverage showing that a code entered after its lifetime has passed is refused with the bind-failure message. After that, requesting a fresh code and entering it should bind the address, and the server's user record should then carry it as the secure email.

The existing tests drive activities through Robolectric, with helpers from ServerRule such as type, click, waitFor and waitForToast, against a fake AccountServer held by the rule. A neighbouring test checks that a wrong password leaves the old one in place. The bind-email flow in UserBindEmailPVActivity has no test, so nothing shows whether the client or the server decides if a code is still valid. The rule I want pinned down is that the server decides. A late code is refused and a fresh one binds.

The plan is to log in through rule.loggedIn and open the bind activity. I type a secure address into edtEmail and register a mailed(secure) callable before clicking txtViewSend, so the send isn't missed. After waiting for the mail, I advance the server clock by AccountServer.CODE_LIFETIME_MS plus a second. The extra second keeps clear of any question about whether the exact lifetime boundary counts as expired. Then I enter lastCode for the address, confirm, and expect the bind_failure toast.

The second half requests a new code with a freshly registered mailed callable, enters it, and expects bind_successfully. Checking only the toast is too weak, so I also fetch the user through api().fetchUser with userId and authId and assert that secureEmail equals the address. That needs imports for User, the bind activity and assertEquals. I still need to confirm that advanceClock, lastCode, CODE_LIFETIME_MS and the edtVerifyCode and btnConfirm ids exist as I expect, and that lastCode returns the newest code after the resend.